The two-player chess screen is hard to read and maintain. Methods are named for things they don't do: the one that draws or clears the check markers on both kings is called as if it built chat text. The piece-skin getter and the board-size getter have names unrelated to their results. Visibility, layer types and the transparent colour are raw integers, and loops use manual iterators with casts. I want the screen to read clearly, with names that match the other chess and checkers screens, while the game behaves exactly as it does now.

Today the multiplayer chess activity keeps its own lazily built view cache in a field called viewCache6 and looks views up through a method called CacheViewById. It asks the base class for the piece skin through removeMyListener and for the board dimension through postMyMatch. The method that sets king_checked or the transparent colour on each king's cell is called buildChatText, even though its own doc comment says it handles check markers. Both endTurn and the undo action call it. None of this is wrong at runtime, but each name sends a reader to the wrong place, and the other game screens use different names again for the same ideas.

The cause is naming, not logic, so I am treating this purely as a rename and readability pass with no change in behaviour. The cache field becomes viewCache and the lookup becomes findCachedViewById. The skin and size getters become getChessPieces and getBoardSize, and buildChatText becomes updateCheckMarkers. The sibling screens (the CPU and online chess screens and the checkers CPU screen) are moving to the same findCachedViewById, getChessPieces and getBoardSize names at the same time. The getters, and probably the lookup, live in the shared base class. I still need to check whether this class's own public findCachedViewById ends up overriding a base version, and that the signatures match.

I could keep the odd names and add comments, which is what the code partly does now: there is a comment next to 17170445 saying it is android.R.color.transparent. Comments like that drift. Using the constants themselves is clearer. So setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and setLayerType(2) and setLayerType(0) become View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. Those constants have exactly those values, so nothing changes at runtime. In the cell-selection code, the local that holds a board cell is currently named img_animation, which collides in meaning with the real animation view. I'm calling it cell instead.

The loop and cast cleanups need some care. Replacing the manual iterators over highlightedMoves, getPlayerMoves() and getOpponentMoves() with for-each loops only compiles if those collections are typed as Move. I need to confirm that highlightedMoves is declared generically. Passing pair.getFirst() straight to getBoardImage relies on auto-unboxing Integer. A null there would throw, the same as the existing intValue() call, so failure behaviour is unchanged. Dropping the explicit Object casts in checkNotNullExpressionValue is harmless. The Iterator import can stay if anything still uses it.

One subtle point is the undo path. It flips the side, updates the top field, calls refresh() on the restored state, and then redraws check markers and captures. That order has to survive the rename, because the markers read isWhiteInCheck and isBlackInCheck from the refreshed snapshot. The comment in makeMove that mentions buildChatText also has to follow the rename, or it will point at nothing.

For testing, a regression check is enough. Play a move that gives check and confirm the king_checked marker appears. Undo and confirm the marker clears or returns correctly. Confirm the animation view becomes visible during a move and disappears afterwards. Turn on possible-move highlighting and confirm the markers are drawn and then cleared to transparent. Confirm a skin change from settings redraws both the board and the capture view. The view cache should still return the same view on repeated lookups.